Sites now ask users to share their readings through a cloud storage partner, but the cloud-sharing consent screen cannot get its view model from the shared view-model factory. That factory has no access to the cloud storage repository. Activities and fragments need to build that screen's view model the same way they build every other one.

Activity.getVmFactory pulls each dependency off PHRApplication and passes it to the AppViewModelFactory constructor in positional order. The last argument today is timelineLogDao. The new CloudSharingConsentViewModel needs a CloudStorageRepository. The factory will take one as a new final constructor parameter placed after timelineLogDao, so the activity helper has to read cloudStorageRepository from the application and pass it last. The comment there warns that the order must match exactly. The factory's own doc says every parameter has a distinct type, so a misplaced argument should fail to compile rather than wire the wrong dependency. Fragment.getVmFactory needs the same trailing argument, and PHRApplication needs a getter that delegates to the component.

A Robolectric test should host the consent fragment in an activity and resolve its view model through this factory. That would catch a missing or misordered repository.